Migrating storage into a new root that sits inside the legacy root does not work: the migrator treats the new root as just another legacy entry and tries to copy it into itself. That layout is legitimate, so migration should copy everything else and succeed.

MBStorageMigrator.copyMissing lists the children of the legacy root, canonicalizes each, checks it is a descendant of sourceRoot, then builds the matching destination file and checks it is a descendant of destinationRoot. When the destination lives under the legacy root, one of those children is the destination itself. Nothing stops it, so the copy probably recurses into its own output or fails partway. Either way the user's real files may not be migrated cleanly.

I could reject this layout outright, but a new root nested in the old one is a reasonable choice, so I skip that one child instead. The skip compares the child's canonical file with destinationRoot, which I still need to confirm is canonicalized the same way. Only that exact child is skipped, and everything else stays under the existing descendant checks. The test puts save.txt and a "new" destination inside a legacy folder. It then asserts that the result succeeded, that save.txt arrives with its content, and that no nested destination/new appears.